When a download fails, for example because the URL answers 404, the app entry stays marked as downloading, and after a restart it comes back in that state. It should return to not installed, with its progress reset, and that state should survive a reload of the saved download list. Two other situations must not crash. One is a pause report for a download that no longer has a list entry, such as one just cancelled. The other is a "file already exists" report for a URL with no list entry. The download tests should cover all of this.

Today the unreachable-URL test waits for the app to sit in APP_DOWNLOADING while the manager no longer counts it as downloading. That condition records the bug as expected behaviour. The receiver's onError removes the bean from the downloading and installable id sets, but it leaves the state alone, never saves, and does not notify views. The UI and the persisted list therefore both keep a download that will never progress. I'm changing onError to set APP_NOT_INSTALLED, reset progress to 0, save and notifyViews. The test will then wait for APP_NOT_INSTALLED and confirm the download has left the downloading set. To check persistence and not just the in-memory bean, it will clear the AppDownloadManager, load it again from the app, and assert the reloaded bean's state.

onTaskPause and onFileExists both dereference the bean returned by getDownloadBeanByUrl without a null check. After a cancel, the pause callback probably arrives once the entry is already gone, and that is a NullPointerException. A file-exists report for a URL that was never listed hits the same problem. I'll guard both. In onTaskPause I keep DownloadBeanLookup.init and notifyViews outside the guard so views still refresh.

I'm adding a new test that pins both paths. It starts a large download and waits for progress above 0. Then it calls cancelAppDownload and waits until DownloadHelper reports "pause" for the URL. It drains the main looper and asserts there is no bean for that URL. Next it creates the file for a second app up front, sends the download command, runs the loop, and asserts that no list entry appears for it. The point is that neither callback throws and neither one adds an entry.

Host.runUntil is also changing. It will run the main looper one task at a time and check the condition after each task, rather than idling everything and checking once. That makes waits exact, but a `() -> true` condition now returns after the first task. So the callers that used it as "drain everything" need real conditions. In the group-progress test I'll wait until the other group's text contains "剩余:1.00 kB". In DetailScreenTest and Example I'll make the analogous changes. In the cancelled-download test I call idle on the main looper explicitly, because the "pause" condition can turn true before the main-thread work that follows it has run.

Separately, rebuilding the adapter on resume drops edit mode. The manager activity will carry the previous adapter's edit mode over, so the adapter matches what the edit button shows.